The Quick Settings weather tile reloads the selected city's weather each time it becomes visible. If the tile is hidden before that load finishes, the result still arrives later and updates a tile that is no longer being listened to. A load that is still running when the tile is hidden should be dropped, so work does not outlive its listening period.

Right now onStartListening subscribes to cityWeatherStore.getSelectedCityWeather() through the single scheduler transformer and throws away the returned subscription. onStopListening only calls super. Nothing cancels a load when the tile stops listening. The callback can then run updateTileWithWeather after the listening period has ended, and the service instance stays referenced by the pending Single. I'll keep the subscription in a field and dispose it in onStopListening. Since onStartListening overwrites the field each time, and each stop disposes the current load, only one load is live per listening period. I could collect subscriptions in a CompositeDisposable, but a single field is enough here.

Some edge cases: onStopListening may run before any start has happened, so the field can be null and needs a null check. Disposing a Single that has already completed does nothing. The comment on the reload should also say that hidden loads are dropped.

A test should show that stopping the listening before the load finishes leaves the tile's icon and label unchanged. It should also show that a normal start still updates the tile.